Several Robolectric test classes, including the cloud-brush helper, each copy the same block for signing the local account in. The block initialises the SDK, calls login with an empty callback and drains the main looper. The copies are drifting apart, and they hide what the step means. The tests want a single shared way to sign in that also hands back the signed-in userId.

Right now `signInWithBrush` in `CloudBrushes` calls `DemoApplication.initSDK()` and then `LoginBusiness.login` with an `ILoginCallback` whose methods are empty. After that it runs its local `idle()`. Only then does it read `LoginBusiness.getUserInfo().userId` to use as the device's identityId. `HelpAndFeedbackTest`, `ShareTest`, `PersonalDataActivityTest`, `AddBrushTest` and `MainScreenTest` repeat nearly the same lines. Some of them idle through a helper, some call `shadowOf(Looper.getMainLooper()).idle()` directly, and `AddBrushTest` leaves off `@Override`. `ShareTest` also reads the userId afterwards.

I will put the sequence in one helper in the `com.aliyun.iot.ilop.demo` test package, next to `DemoApplication`. It will drain the main looper itself and return the userId, so `ShareTest` can assign `me` from it directly. I considered a shared base class, but these tests already differ in setup, and `MainScreenTest` signs in partway through a test. A static call fits all of them.

Each caller can drop its `ILoginCallback` and `DemoApplication` imports, except `MainScreenTest`, which still uses `DemoApplication`. Local `idle()` helpers stay wherever other code still uses them. `signInWithBrush` keeps calling `getUserInfo()` after the helper, which should still work. What a test should pin down is that `getUserInfo()` is non-null right after the helper returns.